The proxy methods of IDownloadServiceCallback pass the transaction flag as a bare literal, 0x01. One of them explains in a comment that this is the one-way flag, and the other five say nothing. A reader has to remember or look up what the number means before they can tell that these callbacks don't wait for the remote side. The calls should say plainly that they are one-way, by using the platform's named flag. Behaviour must stay exactly as it is: every callback is still sent one-way, with the same data and the same transaction codes.

Every proxy method in this interface has the same shape. It obtains a parcel, writes DESCRIPTOR as the interface token, writes any arguments, and calls mRemote.transact with the method's Stub.TRANSACTION_ code, the data parcel, a null _reply and the flag 0x01. The data parcel is recycled in the finally block. This holds for onCallbackDownloadThreadBegin, onCallbackDownloadThreadEnd, onCallbackDownloadRegister, onCallbackDownloadState, onCallbackDownloadListState and onCallbackNetworkError. The magic number is the only thing telling the reader that these calls are fire-and-forget. Only the first method carries a comment that decodes it, and that comment maps the literal value to the name while the call itself still passes the bare number.

The fix is to replace each 0x01 with IBinder.FLAG_ONEWAY. That constant has the value 0x01, so the argument passed to transact is the same and runtime behaviour is unchanged. I'm not going to add a private constant or helper in this file. The platform already names the flag, and a local alias would only add a second name for a reader to look up. I'll also reword the existing comment so it refers to FLAG_ONEWAY instead of explaining the hex value. The note about not waiting for the callee stays, because it is still the useful part. The comment about recycling in finally is accurate and stays as it is.

The code refers to IBinder.FLAG_ONEWAY by qualified name, so the file needs IBinder to resolve. I still need to check the imports at the top of the file. Since mRemote is used as a binder, the import is probably already there. Nothing else changes. The _reply parcel stays null, which is fine for one-way calls because no reply is read. The argument-writing branches, including the writeInt(0) path in the state callbacks, are untouched. All six call sites must be converted so none is left with a bare literal.

A test can pin down that each proxy method still calls transact with its own transaction code and a flags value equal to IBinder.FLAG_ONEWAY. A mocked IBinder standing in for mRemote would capture the arguments. The test should also check that the data parcel is still recycled when transact throws a RemoteException.